In ImageRotateCrop, the aspect-ratio lock setup stores its shared change listener in a local variable named `list`. That name suggests a collection rather than a listener and makes the method harder to read. The variable should be renamed to say what it holds, with no change in behaviour.

initAspectLockedHandling builds one anonymous ChangeListener<Object> whose changed method calls handleAspectRatioChanged. It then registers that same instance on the lock checkbox's selectedProperty and on the text properties of the width and height aspect fields. The local is called `list`, which reads like a List and hides what it is. Renaming it to `listener` makes the three addListener calls self-explanatory.

I'm keeping the single shared instance rather than inlining a lambda per property. Three separate listeners would add noise, and sharing one keeps all three triggers routed through the same handler. The rename is local to this method, so nothing else in the file or project needs to change. No behaviour changes: the same properties get the same listener, and the registration order stays as it is. A test would only need to confirm that toggling the checkbox or editing either aspect field still calls handleAspectRatioChanged, and existing coverage of that path, if there is any, should pass untouched.